The profiles toolbar builds its add-profile action inline, as nested lambdas, while the other settings-style icon buttons go through the shared item-content class. The add icon should move into the shared pattern, keeping its look, label and behaviour of opening the add-profile dialog.

Right now ToolbarContent builds its actions slot inline. It remembers a composable lambda with key 1717887763 that emits an IconButton. Pressing it sets visibleState to true. Its content is a second remembered lambda, key 1717887764, which draws the filled Add icon labelled with R.string.add_profile. I want the actions slot to become SettingsItemContent with kind 5, taking visibleState. That button body then needs its icon from somewhere static, so I'm adding a topBarButtonContent field on ComposableSingletons. It is a ComposableLambdaImpl with the same key 1717887764, and its body is the same icon call written against fully qualified names.

The Add import leaves ToolbarContent, and the comment there should name kind 5. SettingsItemContent has to gain the case 5 body, which probably reads that singleton. A test should check two things: the toolbar action still shows the Add icon with the add_profile description, and tapping it opens the dialog.